The parental control blocked-channel list crashes with a null pointer exception when the backend sends a channel with no services, or a VOD service with no product providers. The screen should build anyway, skipping what is missing rather than failing for every user.

The constructor of ParentalControlBlockedChannelList walks the channels. It stops at the first null channel. For each channel it reads counts and iterates over getServices(), then adds blocked services to entitledBlockedServices. For VOD services it calls entitledVodProductProviders.addAll(getProductProviders()). If a channel's services are null, the iteration throws. If a VOD service's product providers are null, addAll throws. Both are plausible for partial backend data, probably for unentitled or newly added channels.

Instead of failing, I'll skip a channel whose services are null with continue. I keep the existing break for a null channel, since that already marks the end of the data. I'll guard the addAll with a null check on getProductProviders() in both places it occurs. The two paths look alike, so both need the same guard. The blocked-service bookkeeping still runs for such a service, because only the providers are missing. Tests should cover a null-services channel among valid ones and a VOD service with null providers.